Two problems with purchase orders and quote requests. First, when a purchase order is made from one of our sales notes ("Hacer orden a partir de..." > Nota de Venta), its lines are not linked back to the note. The "Detalles de Notas de Venta versus Órdenes de Compra" report therefore keeps showing those note lines as pending, even though the order covers them. Second, a quote request to a supplier loses its "Atención (contacto)" and its payment condition once saved. An order issued from it then falls back to the supplier's default contact and does not carry the condition. Both should survive the save.

When a purchase order is saved, the code builds the invoice, calls DataAccess_.guardar, stores a revision and writes DatosOrden. The lines taken from a sales note carry their N°det.NV reference, but nothing ever turns that reference into a line relation. That is why the report sees no link. DataAccess_ is gaining relacionarConNotas, which dispatch guides also call, with documentos=true. For the order I call it right after guardar with false. The order should have line-level relations in RelacionLinea, but should not get a DocumentoRelacionado row. Such a row would probably make the note count as received, and it would show up in the ventas report and in the "Facturas" column. Per the DataAccess_ comment, orders made from a note are excluded from that document-level link.

For quote requests, saving currently keeps only the date, comments and lines. It assigns the returned number but throws away the SaveResult. I need r.id, so I keep the result and write s.contactInfo.contact and s.paymentCondition into Documento.Atencion and CondicionPagoTexto. getQuoteRequest reads them back by s.id. It builds a fresh ContactInfo in datosContacto, which OrdenCompraDialog uses in place of the supplier's contact, and it sets paymentCondition. The values are read with ""+inf.get(...), so a null column comes back as the text "null". That needs a look for requests saved before this change. The read also assumes s.id is already set at that point, which I should confirm.

A test should cover an order built from a two-line sales note. After Guardar, both note lines should show as Relacionadas in the report. The order's pending quantities should still be 1 and 4. The relation should not appear in the versus-Ventas report. A round trip of a quote request should also keep its contact and payment condition.